Screens outside the small-group flow have no app-update bar. When an update is pending, those screens should show the same bar that the small-group BaseViewModel builds, with the same title and button text. Tapping "update now" should start the update only when every saved event has synced. Otherwise the user should see a toast asking them to sync first, so unsynced events are not lost across the update.

Today the small-group BaseViewModel builds its own AppUpdateBarConfigModel. Other screens have nothing to reuse, so each would have to copy that logic. I want one static builder in the shared DateUtils object. It takes a Context, the screen's events as a Compose State<List<Events>>, the AppUpdateHelper and the TranslationHelper. Visibility comes from shouldRequestReview(). The title and button come from R.string.update_title and R.string.update_button through translationHelper.getText, and the fourth argument is passed as false. I take State rather than a plain list so the click handler reads events.value when the user taps, not a snapshot taken when the bar was built. That matters because the event list probably changes while the bar is on screen.

The gate counts the events whose status equals SyncEventStatus.CONSUMER_SUCCESS.eventSyncStatus and compares that count with the full list size. An empty list therefore counts as fully synced and starts the update, which is what I want. In every other case it calls showToast with R.string.sync_pending_before_update, and that string still needs to exist in resources. The function needs imports for State, the model, the helpers, Events, R and showToast. A test should pin down three cases: all synced starts the update, one pending shows the toast and does not start the update, and an empty list starts the update.